The titled panel components used across the declaration screens have had their API renamed to English. The title accessors are now setTitle/getTitle instead of setTitulo/getTitulo. The inner content area is now reached through getContentPanel instead of getInnerPanel. The consolidation tab still calls the old names, so it no longer compiles against the updated components. The sibling panels, such as the DARF and demonstrativo print selectors and the ganho de capital calculation tabs, have the same problem. Move this tab onto the new names so the build works again. Keep its titles and layout exactly as they are.

Right now the consolidation tab builds its whole layout in its setup code. It sets the outer frame's title to "Consolidação" with jTituloForaPanel2.setTitulo. A comment notes the constructors later replace that title with "Consolidação Geral". It then titles the four inner boxes "Imposto a Pagar", "Imposto Pago", "Rendimentos Isentos e Não Tributáveis" and "Rendimentos Sujeitos a Tributação Definitiva", again with setTitulo. It builds the GroupLayout on jTituloForaPanel2.getInnerPanel(), so the title frame stays outside the content. At the bottom, the public getTitulo and setTitulo simply forward to the outer panel's getTitulo and setTitulo.

The need comes from the titled panel classes. Their methods are now setTitle, getTitle and getContentPanel. Every caller that still uses the Portuguese names breaks. The other screens that use JTituloForaPanel and the gcap titled panels are being moved in the same sweep, so this file has to follow. I still need to check whether any of the remaining unlisted callers also reach the old names.

This is a mechanical rename. Every setTitulo on a titled panel becomes setTitle, and both getInnerPanel calls become getContentPanel. I could add deprecated setTitulo and getInnerPanel aliases on the components and leave callers alone, which would shrink the change. But the rest of the sweep is clearly updating call sites, and keeping two names for the same thing would just invite drift, so I update the callers.

One point needs care. This class has its own public getTitulo and setTitulo, and those are not part of the component rename. They are the tab's own API, and other code probably calls them, perhaps through the PainelConsolidacao-style interface it implements. So I keep their names and only change their bodies to delegate to getTitle and setTitle. Renaming them would break the interface contract and any code that calls them. I should confirm the interface still declares setTitulo and getTitulo before I leave them alone.

Edge cases are few. The layout has to stay on the content panel and not on the JTituloForaPanel itself, otherwise the title frame would be laid out inside the content. The vertical row order (3, 4, 5, 8, 6, 7) and the 42-pixel minimum right gap are untouched, because only method names change. The later override to "Consolidação Geral" still goes through setTitulo, which now forwards to setTitle, so it keeps working. The labels' matte bottom borders and the 134-wide value field in "Imposto Pago" do not depend on the panel API at all.

For verification, the main check is that the module compiles with no remaining references to setTitulo, getTitulo or getInnerPanel on the titled panel types. A small test should build the tab and confirm that getTitulo returns the title the constructor set, "Consolidação Geral". It should also call setTitulo with a new string and check that jTituloForaPanel2.getTitle() returns it. A further check that the four boxes are children of the content panel would catch the layout ending up on the wrong container.